Coming back to the settings screen can flip the stored vibrate setting without the user touching it. The screen only redraws the checkbox to match what is saved, but that redraw is treated as a user toggle. Returning to settings should leave the setting as saved.

In onResume I call refreshVibrateCheckBox, along with the flashlight and pattern lock refreshes, because Pattern_lock and RingTone_Set can change stored flags while this screen is hidden. By then the vibrate listener is attached, so whenever the box differs from the stored "vibrateValue_off" flag, setting it fires onCheckedChanged. The handler treats that as a real toggle. It checks interstitialAd.a() and may call interstitialAd.f(), and it probably rewrites the flag, so the sync undoes the very value it read. Detaching the listener around the refresh would also work, but then every refresh path has to remember to do it.

Instead the listener returns early when the stored flag already equals b ? "ON" : "OFF". A sync then does nothing, while a real tap still differs from the stored value and goes on as before. I also need to update the onResume comment. If readFlag can return null for an unset key, calling equals on it would crash, and that needs a look. A test should resume with a stored value that differs from the box and check that the flag is unchanged and no ad is shown. A manual tap should still toggle the flag.